The sheet-body composables take the concrete bottom-sheet state type `ViraBottomSheetState`. They only need to navigate and dismiss, not own sheet state. The parameter should be typed by the navigation abstraction instead, consistently across the detail, archive and upload screens, so the composables no longer depend on the sheet implementation.

DetailTabsContent picks a sheet body from `selected` and receives `theme` typed as `ViraBottomSheetState`, which it presumably forwards to the branch bodies. The same parameter is threaded through BottomSheetContent, ResetStateEffect, StatusCollectEffect, FileCreationContent, ArchiveContentRenderer and the permission and delete handlers. Those callers only call things like `goBack()` or dismissal. So the type is wider than what they need, and it ties every screen to one sheet implementation.

Here I swap the import to `bottomsheet.ScreenNavigator` and retype `theme`. The parameter name stays `theme`. Renaming it is tempting, but that would be churn in callers for no behaviour change. Elsewhere, `hide()` call sites become `dismiss()`. Those have to change together, or the callers fail to compile where they pass the old type. I still need to check each branch of the `when` over ActionInvoker, because a child composable may still expect the old type. A test should check that the Delete branch still dismisses the sheet through the navigator.